The channel and download fragments carry small bits of redundant code: temporary locals that are used only once, and casts that the element types already make unnecessary. This clutter makes the fragments harder to read. Tidy it up without changing any behaviour.

In FrmChanel's loadedData, the result of JSONParser.parceChanel goes into a local listTemp and is then copied straight into data. I can assign the parse result to data directly. The existing null check on data stays in place, so a null parse still falls through to the error view. In the item click handler, mAdapter.getData().get(position) is cast to Chanel. That is probably redundant because getData likely returns a typed list, so I want to confirm its return type before dropping the cast. If the list turned out to be raw, removing the cast would not compile.

The same cleanup applies in FrmDownload. There I drop the cast on mAdapter.getItem, assuming it returns MyFile, and replace the single-use LoadFileDownload local with a direct new LoadFileDownload().execute(). None of this should change runtime behaviour. Existing tests on the parse-null path and the click-to-FrmCategory extras should pass unchanged. A successful compile is the main check that the typed returns hold.